The sex-preference bottom popup is cluttered with redundant casts. The binding created in onCreate and the per-cell bindings created for the male and female topic grids each go through explicit casts, and the layout inflations pass a null parent with an explicit ViewGroup cast. None of these casts is needed, and they make the popup harder to read and maintain. I want this code tidied so it reads like idiomatic Android data-binding code. Behaviour must stay exactly the same: same popup, same grid cells, same sizes and margins, and the same selection handling.

Right now onCreate assigns the popup's binding by casting the result of DataBindingUtil.bind(getPopupImplView()) to NovelLayoutChangeSexPreferenceBinding. Inside the loops that fill maleTopicGrid and femaleTopicGrid, each cell is inflated from R.layout.novel_layout_sex_preference_grid_item with a parent written as (ViewGroup) null. It is then bound, and the result is cast to NovelLayoutSexPreferenceGridItemBinding. DataBindingUtil.bind is generic, so its return type is inferred from the variable it is assigned to. That makes both binding casts pure noise.

The (ViewGroup) null cast is also redundant, with one thing to check. LayoutInflater.inflate has overloads taking an int plus a ViewGroup, and also an XmlPullParser plus a ViewGroup. The three-argument call here has an int layout id as its first argument, so a bare null resolves to inflate(int, ViewGroup, boolean) without ambiguity. I'll drop the cast there too.

An alternative would be to switch to the generated Binding.inflate or bind static methods. That would change how the cells are created and would touch more than this cleanup needs, so I'll keep DataBindingUtil and simply remove the casts. The comments explaining why onCreate binds before list setup, and why the grids are cleared before a refill, stay as they are. Nothing else in the class needs to change, because the variable types are unchanged. The null checks on modelBinding and modelBinding2 stay too, since bind can still return null.

There are no edge cases that change behaviour. Erasure means the generic call compiles to the same checked cast the explicit one did, so a wrong layout type would still fail at the same point. A test doesn't need new assertions. The existing behaviour is what matters: the popup opens, both grids fill with one cell per topic and use 100x42 dp cells with 7 dp horizontal and 6 dp vertical margins, and refilling doesn't duplicate cells. A build with compiler warnings on would confirm the unchecked or redundant-cast warnings are gone.